Across the doctor app, several source files have imports that were appended out of order at the bottom of the import block, for example CommonUtils after the com.umeng imports. The imports should be sorted into their proper groups so the files read consistently and future merges stay clean.

In DoctorInfoActivity, CommonUtils is imported after the com.nostra13 and com.umeng imports, detached from the other cn.com.zenlevio.common.utils imports. It looks like it was tacked on when a usage was introduced. Nothing is functionally wrong, since Java ignores import order. It is a readability and tooling problem: an IDE "optimize imports" pass would move it anyway, which produces noisy churn later. I am moving it between AppUtils and UserUtils, which keeps alphabetical order within that group. I am not removing or adding any import.

The same pattern appears in many other classes. Examples are TimeManageAdapter, CaseHistoryActivity, NotifyReceiver and the application base class, where CommonUtils, Calendar, R or Toast sit at the end of the block. I am fixing those in the same pass and deleting one import of Context, probably because it is no longer used. There is no behaviour to test. A successful compile is the check, because it shows every reference still resolves.